Calling a chat partner from the chat does not place a call. The chat's call action (which is also what the missed-call "call back" message runs) starts the call service with the partner's user id, but the service only begins following call state and nothing creates a call to that partner. The outgoing call never reaches the calls service, and the call screen has no outgoing call to show. Starting a call from the chat should create an audio call to that partner, and the call screen and the chat should then follow it.

Today the call service's onStartCommand handles answer and hang-up by passing them to callUseCase. Stop, shutdown and pause stop the service. Every other action, the start action included, only calls observeCall, which follows callUseCase's state to decide when the service stops itself. The partner id that ServicesHelperImpl puts on the start intent (ActionCallTask's startService(userId)) is never read. So the service runs, but no call is made in the calls SDK. CallActivity's CallsViewModel and the chat follow that SDK's state, and it stays empty.

To fix it, I give ACTION_START its own branch. It still observes as before, then reads EXTRA_CALL_ID and, if it is present, creates the call. The creation goes through the calls SDK's CallsUseCase, injected into the service next to the other dependencies. That means the generated members injector and the service component need the new injection too. The SDK's state machine only offers create on its Undefined state, so I take the first value of observeState() and call create only when that value is Undefined. A start that comes in while a call is already running therefore creates no call, and it does not throw. I do this on the IO dispatcher in the service's coroutineScope, like the observer. The intent carries no call type, and the chat's call actions go through actionCall with isVideoCall = false, so I pass CallType.AUDIO. If video calls from the chat come later, a type extra would be needed. There is a name clash: the SDK's state type is also called CallState, like the core one already imported, so I refer to it by its fully qualified name.

Other pieces probably matter for the whole flow. The chat fragment has to know its partner before the call action can read it, and the app should track whether it is in the foreground.

A test should start from the chat's deep link, run the call action, and check two things: that the calls service received a create for partner 42, and that the call screen opens on the outgoing call. The backend and the calls service should be answered at the app's seams rather than over the network.